DateSelectViewModel keeps its selected category index in a custom DayFlow holder. The other view models and bindings are being moved onto standard AndroidX MutableLiveData. The date picker's index should follow suit, so the spinner binding and text-sync code can treat it as ordinary LiveData. Observing and updating the selection must work exactly as before.

Right now selectedIndex is a DayFlow seeded with 0. The constructor attaches selectionObserver (an ObserverListener) through addObserver and only then sets the index from repository.entries.indexOf(preSelectedDate.findSelectedItem()). The comment explains why the observer goes first: so the first update reaches it. TextSyncAction is switching to reading selectedIndex as a MutableLiveData and calling postValue on the spinner position, and HomeMenuBinding and NutritionInputViewModel are switching to MutableLiveData too. That means this field has to become a MutableLiveData for the shared code to compile.

I'll declare it as MutableLiveData initialised with 0 and register the observer with observeForever, since the view model has no lifecycle owner to hand it. ObserverListener probably has to implement androidx Observer for this to work, and that still needs a look. Because observeForever is never removed here, the observer should be detached when the view model is cleared; I'll check whether BaseViewModel handles that. indexOf can return -1, and that value passes straight through as before. A test should check that the observer receives the initial preselected index, and that a later postValue from the spinner reaches it.